The class AgoraVideoView and LiveEngineManager use to start and stop channels is called EngineThread, but it is not a thread. It wraps the RtcEngine and records the joined channel in ChannelState. The name misleads readers about threading, so it should be renamed to say what the class actually does.

Today LiveEngineManager builds an EngineThread from the RtcEngine and its ChannelState and hands it out through getEngineThread(). AgoraVideoView reaches it through its protected getChannelController() method, which already says what the object is for even though its return type says EngineThread. The class's own doc says it records the joined channel in the ChannelState and does nothing when rtcEngine is null, which is controller behaviour. Nothing in it suggests a thread. The name invites wrong guesses about which thread the calls run on. I'm renaming the class to ChannelController to match the accessor name AgoraVideoView already uses. I'm not adding a thin alias, because a second name would keep the confusion alive.

The rename covers the class and its constructor, the field and getter in LiveEngineManager (getEngineThread becomes getChannelController), the imports, the class Javadoc, and the return type here. Behaviour stays the same, including the null-engine case. Any other callers of getEngineThread probably need the same update, and that still needs a check. A compile plus the existing view tests should confirm it.